Our wrapped SSL sockets never report handshake timing or count bytes sent and received. Callers use the socket's ordinary handshake and stream methods, and those still go straight to the parent class. Measurement should happen whenever a caller uses the socket normally.

The wrapper has private helpers: timedHandshake, wrapInputStream and wrapOutputStream. They hold the measurement logic. The handshake helper times super.startHandshake, records nothing on failure and rethrows the IOException unchanged. The stream helpers wrap the super stream once and fall back to the raw stream if wrapping throws. Callers invoke startHandshake, getInputStream and getOutputStream, which are inherited from OpenSSLSocketImplWrapper, so the helpers probably never run on real traffic. I intend to turn the helpers themselves into the public overrides. I prefer that to adding thin overrides that delegate to the private methods, because it removes a layer and leaves only one entry point.

The main risk is recursion. Every internal call must stay on super, including the fallback path that fetches the raw stream again. A call on this inside the override would loop. The doc comment that cites wrapInputStream needs the new name. Any code that still calls the old helper names also needs a check, and probably nothing does. Tests should cover these cases:
- the handshake duration is recorded from start and stop times;
- a failed handshake records nothing and the same exception reaches the caller;
- each stream is wrapped only once, so bytes are not counted twice;
- a null stream is handled;
- a wrapping failure returns the raw stream.